Three rough edges in the local files tab need fixing. If a scan is still running while a search filter is applied, a file it reports afterward disappears once the filter is cleared. If storage never loads (for example, it is not emulated), pressing Back on this tab fails instead of letting the activity show its "press back again to exit" prompt. Context dialogs opened with an empty package name or path should close right away. Each fix needs a regression test.

In LocalFilesFragment, onBackPressed compares currentDir against storageRoot. Its comment admits it needs both to have been set by an earlier load. When storage is not emulated or not mounted, nothing loads and storageRoot stays null, so that comparison fails instead of returning false. I'll make a null storageRoot return false, which hands Back to the host and lets the activity show its exit toast. The resume path has a related weakness. It rebuilds the sort menu and reloads the root whenever the adapter is empty. A search that filters everything out, or an empty folder, counts as empty and triggers a reload that throws away the user's place. Checking currentDir == null instead ties "first load" to whether a folder has actually loaded, not to what the list happens to show.

The lost-file problem probably comes from the adapter's addFile only updating the visible, filtered list and not the full list that later searches and the cleared filter rebuild from. That needs a look in LocalFileAdapter. For the dialogs, AppContextDialog and LocalContextDialog probably need to dismiss themselves when their argument is empty rather than trying to act on it. I still need to confirm where they read that argument.

This test class should pin down three things. First, filter to "atlas", push a FileEntry through getAdapter().addFile as a running scan would, clear the filter, and check that "Atlas Maps", "Zoo Guide" and "Download" are all listed. Second, with ShadowEnvironment set so storage is not emulated, start the tab, press Back, and check that ShadowToast's latest text is press_back_again_to_exit. Third, show both dialogs with an empty string and check that neither fragment tag is still present after idling.